The ID-card check test does not follow the path a user takes. It logs in a fresh user, opens the real-name auth screen directly with a name passed in, and hands back a made-up picker result. The card data is hidden in PNG text chunks, which a real photo never has. So the test would still pass if the wallet-to-withdraw route, the photo sheet or the gallery picker broke. I want the test to go from the home screen to the auth screen through the app's own screens and pick pictures in the gallery. The card picture should show its data visibly, in the image itself.

Today `theCardIsReadFromItsPictureAndAPlainPictureIsRefused` calls `RoomTesting.logInNewUser()` and starts `WithdrawAuthActivity` with a `realName` extra. Its `pick` helper finds clickable `RelativeLayout`s by index and taps one. It then pushes a `SPPicker.EXTRA_PICKER` list of `PictureInfo` straight into `receiveResult`. The pictures are 240×150 bitmaps that get `iTXt` chunks spliced in after the header, holding name and number entries. This checks the card logic and nothing else. It skips the sheet that offers 从相册选择, the `SPPickerActivity` gallery, and how the wallet screens bring in the real name. The card data also rides in metadata no photo would carry. The app side is probably moving to reading the card from what the picture shows, most likely a QR code. If so, the metadata pictures stop working at all.

I want the test to walk the user's route. It opens the mine tab, gives the user gold through `BackendFixtures.receiveGold` so a withdrawal is possible, and opens 我的钱包 and then 金币, waiting until 10 shows. It taps 提现 to reach `WithdrawInfoActivity`, and enters an Alipay account and 张三 in `WithdrawAccountActivity`. It then hands that result back to the info screen and taps 实名认证. The real name now comes from the account screen, not an extra. I'm relying on `mineTab`, `click`, `opened`, `type` and `shows` from the shared testing base. I still need to check that they exist there and match text the way I expect.

For picking, the gallery needs real files. I'll fill `SPPickerTest.FILES` with a plain picture and a card picture, and register `SPPickerTest.MediaProvider` under the `media` authority. Then `pick` taps the side's label, opens the `TakePictureDialog`, and chooses 从相册选择. It waits until the `spRecyclerView` grid holds `FILES.size() + 1` children, because the camera tile comes first. It taps the chosen tile's `spSelected` and then `spDone`. Robolectric doesn't pass results along by itself, so I chain them by hand: picker result into the sheet, then sheet result into the auth screen. Picture indexes replace the old side indexes. The back side reuses the plain picture, which is enough to fill `secondText`.

The pictures themselves I'll draw with AWT and `ImageIO` rather than Android `Bitmap`. The QR matrix from ZXing's `QRCodeWriter` is easiest to paint onto a `BufferedImage` on the host JVM. Each card is 960×600 with a coloured band, and when a code is given, a 300×300 QR of `name=张三\nnum=…` beside it. The size matters because Robolectric's decoder crops a subsampled picture instead of scaling it. A size the app sends unscaled keeps the QR whole. The hint map uses `Map.of`, so the test JVM has to support it, which is worth a check.

The rest of the flow stays as it is. The remaining count drops from 5 to 4 after the plain picture is refused, and no confirm dialog appears. A fresh front picture leads to `ConfirmDialog`. Tapping 确定 finishes the screen with `RESULT_OK` and the number `110101199001011234`. The dialog tap becomes a plain `click` on its decor view. `FILES` is cleared at the start and again after the screen finishes, so other tests don't see these files. Because the `Dialog` import goes away, `confirming` spells out `android.app.Dialog`.

The test should pin down these things. A picture without a code is refused and uses up one daily attempt. A picture whose code carries the name and number yields that number in the result. All of this happens only through taps a user could make, from the home screen through the gallery picker.